The brightness sync code in the color chips screen, like the brightness and speed step buttons in the fire screen, stores values in throwaway locals (str, str1, p, p1 and similar) that are used once and then dropped. This adds noise without adding meaning. The logic should read more directly, and behaviour must stay exactly as it is now.

In ColorChipsFragment, after both brightness seekbars are set to the same progress, the code builds a label in a local `str1` and then `str`. If `viewModel.isCentile()` is true, the label is the raw progress plus "%". Otherwise it is the progress divided by 10f plus "%". Each string goes to `tvLightNum` or `tvLightValue`. The locals are declared on one line, assigned on the next, and read once. I'll pass the ternary straight into `setText`. The evaluation order and the reads of `getProgress()` stay the same, so the text shown should not change.

The same pattern is in FireActivity's click handler. There, `p` through `p3` hold progress ±1 only to feed `setProgress`. The comment there says `setProgress` clamps to 0..max, so inlining keeps the behaviour at both ends.

I could pull the formatting into a shared helper, but that would go beyond a pure cleanup. A test should still check both the centile and per-mille label formats after the change.